The file list on the order detail screens shows each file as the last segment of its stored path. That segment is probably not the name users gave the file, so the list can be hard to read. Each item should show the file's proper name instead.

Right now logicHandle in OrderDetailFileAdapter reads getFilePath() for each FileListBean and shows everything after the last '/'. If the path is null it shows an empty string. So the label is whatever the storage path ends with, which may not match the file's real name. The bean has a getFileName() accessor, so I want to show that directly and drop the path parsing. The click listener that reports the file and its index stays as it is. The class comment also needs to say the item shows the file's name. Other adapters on these screens are moving toward the detail bean's own fields at the same time.

I still need to check whether getFileName() can be null. setText(null) on a TextView probably renders as empty, so a null name should be harmless. A test should bind a FileListBean whose name differs from its path's last segment and confirm the name is the text displayed. A second case should confirm a tap still reports the correct position.